Deleting an account clears the stored tokens by reaching into a field called `preferences` on the auth view model. Nearby code is moving to reach the local repository through its accessor. The delete-account sign-out should do the same, so token clearing goes through one consistent path and keeps building and behaving as it does now.

Right now `DeleteAccountContinuation` shows the interstitial ad. It then clears both tokens by calling `setAccessToken("")` and `setRefreshToken("")` on `getAuthViewModel().preferences`, and finishes by closing whether or not an activity is still attached. `ResetAuthCallback` clears tokens the same way. Other call sites are moving off direct field reads. They now use `getLocalRepository()` and call the repository's own setters, as `AuthViewModel.setAccessToken` does. The `preferences` path on the view model is probably going away, so this continuation has to follow.

I'll switch both calls to `getAuthViewModel().getLocalRepository().setAccessToken("")` and `setRefreshToken("")`. I'm not routing through the view model's own `setAccessToken` wrappers. Those pass values straight to the repository too, but calling the repository directly matches `ResetAuthCallback`, which the comment here explicitly mirrors.

The values stay empty strings, not null, and nothing else in the method changes: the ad call and the detached-fragment handling stay as they are. A test should delete an account and check that both tokens read back as empty from the local repository. It should also check that the close still runs when the fragment has no activity.